Several read methods in DatabaseHandler open a Cursor from a query and never close it. This applies to the credential read, the logged-in user lookup, the list-building queries and the validity check. On Android, each of these leaves a native cursor and its memory open until finalization. Repeated use then produces "cursor finalized without prior close" warnings and can eventually exhaust cursor window memory. Every cursor these methods open should be released once its rows have been read.

Each read method in DatabaseHandler follows the same pattern. It gets the database, runs a query into a Cursor, in most cases iterates with moveToFirst and a do/while on moveToNext (or just checks getCount, as the validity check does), and then in most cases calls db.close() or database.close(). The cursor itself is never closed. Closing the database does not reliably free every cursor, so cursors stay open until the garbage collector finalizes them, and StrictMode and the logs report leaks. The first method in the file does not even close the db inside the try; it has a finally block whose contents still need a look. The logged-in user lookup is nested one level deeper, so the close has to sit at that indentation.

The simplest consistent fix is to add cursor.close() right after the iteration in each method, ahead of the database close where there is one. That keeps the existing try/catch structure untouched. Closing in a finally, or using try-with-resources, would also cover the exception path. But those approaches need the cursor declared outside the try and null-checked, and they would restructure seven methods. I am keeping the change minimal and accepting that an exception thrown mid-iteration still skips the close. Cursors returned by query are probably non-null here, since the code already dereferences them without checks. A test should run each read method repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.